In the week delivered products per plant report, ticking several merchandise types (garments, non-garments, emblems, sales, residential items) does not work. The report probably only receives one of the ticked types, most likely the last one in the form's order, so the other selected types are silently left out of the results. Every ticked type should reach the report, so that a combined selection produces figures for all the chosen merchandise. The other report forms with the same type checkboxes should behave the same way.

Right now each ticked type calls ren.setParameter for {?PARAM_TYPE_OF_MERCHANDISE} with its own code: garments 2, non-garments 1, emblems 4, sales 3, residential items 5. The calls all use the same parameter name, so each one probably replaces the previous value. The report then sees a single code, the last ticked one in that order. The fix is to build one comma separated string of codes in that order and make a single setParameter call. For example, all five ticked gives "2,1,4,3,5", and only garments and emblems gives "2,4". I prefix each code with a comma and strip the first character at the end. That keeps the five if-blocks simple, and I use the same pattern in the sibling forms: average delivery per day, last 12 deliveries, period delivered products per plant, purchase amount per product/supplier/reason (which has only four types), and the one with the plant and route levels. Their comments need rewording to match.

The weak spot is types.substring(1) on an empty string. It throws if no type is ticked, so I still need to confirm that the dialog's validation really requires at least one type before actionOk runs. I also need to check that the report's selection formula treats the parameter as a list, not a single number. Otherwise "2,4" breaks it. A test should pin down the exact string for a single type, for several types, and for all of them, including the fixed order of the codes.